The fullscreen controller view binding imports the player library's R class, but its layout and ids belong to our app. The binding should resolve its resources against the app's own R, so ids are looked up consistently and the binding isn't tied to the library's generated resources.

ExoPlayerFullscreenControllerBinding currently imports com.google.android.exoplayer2.R. Only the app-defined ids, such as exo_fullscreen_button, are fully qualified with cn.pritanor.android.action.R, and a comment explains that qualification. Every unqualified R reference in the file therefore points at the library's R. That includes the standard exo_* ids and probably the layout reference used in inflate. Because the layout and binding are generated for our app module, the app's R should be the one in scope. The app's R also merges library ids, so the exo_* ids should probably still resolve through it.

I'll change the import to cn.pritanor.android.action.R and shorten the comment, since its justification no longer holds. I'll leave the already-qualified references alone because they stay correct. Other files that import the library R for this layout probably need the same change and still need a look. A test should inflate the binding and confirm the fullscreen button and the DefaultTimeBar are found without throwing a missing-id NullPointerException.